The Compose restart blocks and click lambdas in the quiz UI implement opaque function interfaces such as B1.e_2, B1.a_2 and B1.f_2, which have short method names like i, h and a. That makes them hard to read and keeps them from working as ordinary Kotlin lambdas. They should use the standard Kotlin function types so callers and readers can tell what each one is.

Today ComposableWrapper implements B1.e_2 and does its work in a two-argument method named i. Based on kind, it re-invokes a composable: for case 1 it casts second to B1.a_2 and third to B1.f_2 before calling K1.i_2.TopBar, and the default case casts third to B1.a_2 for Components.SelectionBar. Judging by arity and use, B1.a_2, B1.c_2, B1.e_2 and B1.f_2 are probably zero-, one-, two- and three-argument function types. I plan to switch to kotlin.jvm.functions.Function0 through Function3 and rename i to invoke.

This can't be done in one file alone. Every signature that takes or stores these values has to move together, or the casts will fail at runtime or the code won't compile. That covers TopBar, SelectionBar, FloorRow, ChoiceQuestionView, TfngQuestionView, ActionButton and OptionChip. It also covers the other restart and action classes such as FloorRowRestart, PlayerPanel and TfngPick, whose i, h and a methods also become invoke. I still need to check the bodies of TopBar and SelectionBar, and any remaining implementers or callers of the B1 interfaces, for calls to i, h or a. The logic, flags and kind dispatch stay as they are. A test should recompose each kind and check that the stored arguments reach the right composable without a ClassCastException.